The invite enter-code screen's view model is still built by hand, and it depends on the generic number formatter. Other screens are moving to Hilt-provided view models. This one should be injectable the same way. It should also format numbers with the app's Pelrenex-specific formatter, so behaviour matches the sibling invite screens.

Today InviteEnterCodeViewModel is a plain class. Its constructor takes DefaultInviteRepository, a NumberFormatter from the shared utils package, and a ViewModelErrorTracker. Something outside has to construct it, probably a factory or a manual DI module. The sibling InviteShareViewModel, PaymentMethodsViewModel and the others are being switched to @HiltViewModel with @Inject constructors. InviteShareViewModel also swaps NumberFormatter for the app-level PelrenexNumberFormatter. Leaving this one on the old path would keep a second construction route alive for a single screen.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. The formatter parameter type becomes PelrenexNumberFormatter. In the sibling mapper, that formatter's format result is wrapped with orEmpty(), so it is probably nullable. Any call here that passes its result where a non-null String is expected needs a look and an empty-string fallback. The old manual factory wiring for this view model should go, and the fragment should obtain it through Hilt. A test should check that formatted values still render, including when the formatter returns null, and that error tracking still fires.